The time filter fragment has redundant casts in its time-difference code. The hour value passed through `Math.abs` is already an `int`, and the result is cast to `int` again in three places. The IDE flags these casts, and they make the arithmetic harder to read. The same kind of cleanup is under way across the app's other screens. I want these casts gone with no change to the computed hours or to what gets logged.

In the three blocks that work out how far a chosen time is from another (the system time, or the end time against the start time), the code computes `days`, `hours` and `min` as ints. It then sets `hrs` or `hrs1` from `(int) Math.abs(hours)`. Because `hours` is an `int`, Java picks the `int` overload of `Math.abs`, so the cast does nothing. Dropping it leaves the type and the value exactly as they are. That includes the edge case of `Integer.MIN_VALUE`, which `Math.abs` returns unchanged either way, though an hour count can't realistically reach it. The `(int)` casts on the long-valued `days`, `hours` and `min` expressions are real narrowing casts, so I keep them. Only the cast around `Math.abs` goes.

I make just this edit in this file and don't touch the surrounding millisecond arithmetic or the `Log.e` calls. Reworking the calculation, for example with `TimeUnit`, would be a separate change with its own risk. The other files I'm cleaning up get the matching treatment: `findViewById` casts become unneeded once it returns a generic type, and `(float) 1.0` becomes `1.0f`. Because nothing changes in behaviour, a test mostly needs to confirm the file still compiles and the logged hour values stay the same. A quick check that a negative difference still gives a positive `hrs` would pin down the `Math.abs` behaviour.